When a shader program fails to link, the Shader class throws with the info log but leaves the newly created GL program object behind, so repeated failures leak GL objects. Reading shader source from a stream also never closes that stream, which leaks file or asset handles. Both resources should be released on every path, including when linking or reading fails.

Right now, when glLinkProgram fails, the code reads glGetProgramInfoLog(program) and then calls deleteProgram() before throwing. By the existing comment, deleteProgram deletes and zeroes the ids held in the fields. But programId is assigned only after the link block, so the local program handle is probably not among those fields yet. The failed program object stays allocated on every bad link. The fix is to call GLES20.glDeleteProgram(program) on the local handle after reading the log and before deleteProgram(). Reading the log first matters because once the program is deleted its info log is gone. deleteProgram() still runs so the shader ids are cleaned up as before, and the exception message stays the info log.

For the stream reader, the read loop copies into a ByteArrayOutputStream but never closes inputStream, and an IOException mid-read would skip any close anyway. Wrapping the loop in try/finally with inputStream.close() releases it on both paths. I'm keeping the close inside this method because the method drains the stream to the end. A test should force a link failure and check that the log is the exception message and the program handle was deleted. Another test should confirm the stream is closed after both a normal read and a read that throws.